The purchase flow builds its result bundles with one-shot local variables that only get passed straight on, such as a temporary holding the response description. These add noise to code that repeats across several handlers. The cleanup should make the code easier to read and keep consistent, without changing behaviour.

In PurchaseTask, the failure bundle gets the response description by calling GMPUtils.getResponseDesc() into a local responseDesc. That local is used exactly once, to call getBytes() for the key from lookupString(0, 81). The temporary is only an extra name, so I inline the call into the putByteArray argument. lookupString(0, 81) is evaluated between the two steps, so inlining moves it ahead of getResponseDesc() in the order of evaluation. The bundle keeps the same keys and the same values, including -1010 under lookupString(0, 80).

The same pattern shows up in DialogOkClickListener, PurchaseResponseHandler and PurchaseVerifyResponseHandler, so I make the same edit there to keep them uniform. There are also a few sibling temporaries to drop or rename. I leave nearby user and account handling as it is, apart from replacing noBytes with null. If getResponseDesc() can return null, it throws before the edit and after it alike. A test should check that the failure bundle still carries the same bytes and integer codes.